In the housing-wanted list screen, the fourth filter header never shows its "来源" (source) label. Picking "全部" in the area menu should return the list to the whole current area, but may filter by some other code instead. Both should work like the sibling list screens.

The header setup puts "区域", "租金" and "户型" on the below4_tv_one/two/three text views. For the fourth label, though, it calls text on below4_ll_click_four. Judging by the name, that is the clickable container, not a TextView. AQuery probably ignores text on a layout, so the label stays blank. The click handlers still belong on the ll_click ids, so only the label target moves to below4_tv_four. The other list screens need the same one-line fix.

In the area menu callback, "全部" rebuilds area_param as "&areaCode=" + tempAreaCode. Every other entry switches to a street code. I'm not sure what tempAreaCode holds at that point. The area the user is actually in is BangjiazaixianActivity.area, so "全部" should use that. Then it matches the area the screen starts from.

A test should check that the fourth header reads "来源". It should also check that choosing a street and then "全部" sends areaCode equal to BangjiazaixianActivity.area, with no street code, and resets the first header to "区域".